Pulling up to load more news skips pages. If loading the next page fails or comes back empty, the page counter still moves on, so the next pull jumps past that page and its items are never shown. A retry should ask for the same page again.

Today onFooterRefresh increments the page field and then calls RefreshList("4", page, "", "add_time desc"). The counter changes before anything is known about the result. A network error, or a response whose list is null or empty, leaves page one ahead of what is actually on screen. Each further failure widens that gap. The cause is that page is updated on intent rather than on success.

I want page to mean "the last page that actually delivered items". So the footer handler asks for page + 1 without touching the field. Inside the response handling, the branch where list is non-null and non-empty sets page to StartCount. StartCount is probably the page number that request was made with. I could instead decrement page in the error paths, but there are several of them (failure, null, empty), and missing one brings the bug back. Committing only in the one success branch is simpler.

The initial RefreshList call with page 1 also goes through that branch, so a successful first load sets page to 1.

A test should check two things. A failed or empty footer load followed by another pull should request the same page number again. A successful one should move the next request forward by exactly one. The adapter that renders each news row should also be checked to make sure it copes with rows whose news list is short or empty.